The document list fragments compare service response codes against a bare 200 literal in many places. These include the refused-sign, signed, wait-sign and after-reject screens, among others. The magic number hides what the check means and is easy to mistype or apply inconsistently. The success checks should read as an explicit "HTTP OK" comparison everywhere, and behaviour should stay exactly as it is today.

In FragmentDocumentRefusedSign, the normal load handler, the search handler and the branch for request id 15811179 all test whether `response.getErrorCode() != 200`. A non-200 code sends them into the connect-failure path. That path shows `error_connect1` while `connectFailCount < 2` and the other dialog after that. The sibling fragments repeat the same literal, sometimes as `== 200` to enter the success branch. I want the intent spelled out. I could add a project-level constant in something like GlobalInfo or Utils. But `java.net.HttpURLConnection.HTTP_OK` is the standard name for exactly this value and needs no new code. So I'm importing it in each fragment and replacing the literal.

Since HTTP_OK is 200, every comparison keeps its direction and outcome. The retry counters, dialogs and list clearing behave as before. The only things to change are the import and the literal in each file. I also need to search the fragments not yet covered for leftover `200` comparisons, so the pattern ends up consistent. No behavioural test should be needed. An existing test of a 200 and a non-200 response through `onServiceResponse` should still pass, and at most it should confirm that the failure dialog only appears for non-200 codes.